The animation screen is the one place left that still types its ads as the old loaded-ad class from the SDK core package. The rest of the app (the start and main screens, the back dialog and its ad listeners) now works with the ad type from the app's own loader package, so ads handed over by listeners cannot be stored on this screen's fields. Its helpers also cannot reach the screen's ads, dialog, timer, container, image views or GIF drawable the way they can on the other screens. The animation screen should match the others so the app builds and behaves the same throughout.

Right now the animation activity imports LoadedAd from app.sdk.ads.core.loader and uses it for adUnit, interstitialAd and bannerAd. Elsewhere in the app, StartActivity, MainActivity, BackDialogFragment and SecondAdListener are moving to Ad2 from app.ads.loader. The AdEventListener callback onAdLoaded now receives an Ad2, as SecondAdListener shows. Any listener that tries to store that value on this activity will fail to compile against a field of the old type. Changing the import and the three field types to Ad2 fixes that. The other fields stay as they are: dialog, countdownTimer, container, drawable, imageView and back.

The other screens give collaborators a set of static helpers that take the owning instance, getX(owner) and setX(owner, value). Each setter returns the value it stored, so a caller can assign and use the value in one expression. SecondAdListener works this way with BackDialogFragment. I will give this activity the same shape. There will be get/set pairs for the three ads, the dialog, the container and the GIF drawable, plus getters for the countdown timer, the image view and the back button. I could have listeners reach the public fields directly, since the fields are public anyway. But keeping one pattern across screens makes the listener classes easier to read, so I'm following it. The drawable's helpers are named around "image request", which is unclear next to the field name; I'm keeping that name in case some caller already expects it. I'm also adding asContext, which only calls getContext and so returns the activity itself.

None of the helpers check for null, so a getter called before onCreate or before an ad loads returns null, as reading the field would. The timer gets only a getter, so anything that creates the timer still assigns the field itself. Any code that still refers to the SDK-core LoadedAd, or that calls the older loader method names, needs a look.

A test should check three things. Each setter writes the field and returns the same instance. Each getter returns what was stored. An Ad2 delivered through onAdLoaded can be stored on this activity and read back.